On the plan calendar screen, tapping a day inside the plan's allowed range does nothing. The screen already knows how to react to a day tap: it offers a make-up check-in for a missed past day and has a prompt to cancel a day's check-in. But a tap never reaches that handling, so users cannot make up or undo check-ins from the calendar. Tapping any in-range day, including one that replaces the current selection, should trigger that per-day handling. The screen also needs to build against the current base activity and the calendar and popup library method names.

Right now the activity registers an `OnCalendarMultiSelectListener` on the calendar view. The callback for an ordinary in-range selection simply returns `Unit`. The out-of-size callback clears the multi-selection and puts the tapped calendar back in, so it behaves as single-select, but it reports the tap to nobody. Meanwhile `onCalendarClickEvent` is subscribed on the main thread for `OnCalendarClickEvent`. It holds all the per-day logic: skipping today, the make-up prompt guarded by `confirmPopup`, and the cancel dialog. Nothing on this screen posts that event, which is why taps feel dead.

The fix is to post an `OnCalendarClickEvent` whenever a day inside the range is selected. The event carries the day formatted with the screen's day format and the calendar's `timeInMillis`. Both the plain-select and out-of-size callbacks need it, because the out-of-size path is the usual one after the first selection. I'll put the posting in one small private helper and call it from both. Another activity handles the out-of-size case by re-invoking `onCalendarMultiSelect`. A named helper reads more clearly here and avoids routing through a callback with made-up `curSize` values.

I could call the handler directly instead of going through EventBus. I'd rather post, though. The subscriber and the event type already exist, and delivery is pinned to the main thread. The sibling calendar screen also posts the same event from these callbacks, so both screens keep one path into the per-day logic.

There are a few edge cases. A null calendar must be ignored, so the helper returns early. Out-of-range taps still go to `onCalendarMultiSelectOutOfRange`. That path only shows a hint, and shows nothing for ended plans, so it must not post. Repeated taps should not stack prompts. The existing guard skips building a new one while `confirmPopup` exists and its `isShow` is not false, so that stays as is. One thing still needs a look: `updateSchemes` and `supplementRecord` select a day programmatically through `putMultiSelect`. I need to confirm that doesn't fire the listener, or a make-up could feed back into another event.

Several other things have to change alongside this. The base class now comes from `com.lantetia.remind.extension.BasicActivity`. Its hooks are `useEventBus` and `initialization`, so I override those and update the comment on the subscriber that mentions the registration hook. EventBus needs importing. The plan's end flag is `isEnd`. The calls into the calendar view and XPopup use short, unclear names (`D`, `B`, `i`, `t`, `Q`, `c0`, `y`, `p`, `J`, `C`, and listener methods `a`, `b`, `c`). These become the library's descriptive API: `scrollToPre`, `scrollToNext`, `clearMultiSelect`, `putMultiSelect`, `setRange`, `setTextColor`, `scrollToCalendar`, `asConfirm`, `show` and `isShow`, plus the three listener method names. The modify screen moves to `initialization` in the same way.

A test should pin down the following. Tapping a missed past day in range shows exactly one make-up prompt, even on a second tap while it is open. Tapping today produces no make-up prompt. Selecting a new day after one is already selected still triggers handling, and leaves only that day selected. Out-of-range taps show the hint but never the prompt, and ended plans show neither. The day string in the posted event should match the key format the record lookup expects.